Once loading finishes, whether every item completes, the loading dialog is dismissed early, or the dismiss timer fires, the app jumps straight to the next page. Instead, it should first show an engagement dialog, so users are prompted before moving on.

LoadCallback has two paths that end loading. When allComplete is non-zero it calls owner.openNextPage(). Otherwise it stores the parsed deep link on SysApplication and posts a Marker to EventBus. The other path runs when the loading dialog is still showing: it removes pending handler callbacks, dismisses the dialog, and opens the next page. DismissRunnable does the same on its timer. So each of these three exits skips any prompt and navigates immediately. I'll route all three through owner.showEngageDialog() so the flow stays consistent, and leave the deep link/Marker branch alone.

showEngageDialog() needs to exist on the owner, and it probably still has to call openNextPage() once the user dismisses or acts on it. It also must not show twice if the early-dismiss path and the timer race. Clearing the handler callbacks should prevent that, but it needs a look. Tests should confirm that each path shows the dialog exactly once and still reaches the next page afterward.